The feedback migration from the old dy_advice table goes wrong when some rows have an empty username. Those rows are counted but then skipped, and when a skipped row lands where a batch flush would happen, that flush is skipped too, so the flushes no longer fall where they are meant to. Every advice row with a real username should reach feekback reliably, and rows without one should simply be left out.

Right now both the count query and the data query keep rows where username IS NOT NULL, so an empty string still counts toward total and is read in the loop. Inside the loop, a username that trims to nothing is skipped without binding anything. The flush logic sits inside that same branch, so a blank row at a flush position skips that flush as well. The loop itself runs a fixed total times and calls next() each pass, so the count and the data query have to describe exactly the same rows.

I could restructure the loop so the flush runs whether or not the row was bound. But the simpler and more consistent fix is to stop selecting blank usernames at all. I add username != '' to both queries so the count and the rows stay in step, and every row read is inserted. Then the flushes fall on their counts. I keep the Java trim check as a guard. A username made only of spaces probably compares equal to '' under the source database's usual padding rules, but that needs a check. Otherwise such a row would still hit the old skip. The comment above the check needs rewriting to say that both queries now exclude blank usernames. A test should put an empty-username dy_advice row among valid ones and confirm that every valid row ends up in feekback and that no row appears for the blank one.